The logging interceptor does not compile. It imports Apollo classes from the `com.apollographql.apollo` package, while the rest of the project uses `apollo3`. It also reads a response property `c` that does not exist. It should build against Apollo 3 and log each operation's response data again.

`LoggingApolloInterceptor` implements `ApolloInterceptor`. Its `intercept` proceeds down the chain and, for each emitted `ApolloResponse`, prints the operation name along with a value taken from `response.c`. The imports point at `com.apollographql.apollo.api` and `com.apollographql.apollo.interceptor`, which don't match the `apollo3` types the query classes use. `c` is not a meaningful member of `ApolloResponse`, so the file probably fails to resolve both the imports and the property.

I'll move the imports to `com.apollographql.apollo3` and read `response.data`, which is the typed payload. It is nullable when a response carries only errors, so the log line may print "null". That is acceptable for a logging hook. I'm keeping the `onEach` flow shape rather than collecting and re-emitting, because `onEach` passes responses through unchanged.

The `NetworkExecutor` interface and the query classes are moving to the same `apollo3` types, so the other places that use them still need a look. A test should run a fake chain and assert two things: the emitted responses are unchanged, and the printed line contains the operation name and the data.